The activity destinations no longer agree with their shared navigation contract. HomeIntent and its siblings declare a nullable context in their fragment-start override, while the contract takes a non-null one. Wallet-switch data is imported from several different packages. These destinations should compile against one contract and share one wallet-switch data type.

Today ActivityDestination declares startFromFragment(fragment, context: Context) with a non-null context. HomeIntent, PinIntent, the WalletConnect and Oddz intents and the others override it with Context?. In Kotlin that parameter type does not match, so these overrides fail. Their bodies also call startActivity and startWithFragmentAndContext, which the interface does not declare, so I'll put those on the interface. HomeIntent imports FcmWalletSwitchData from fcm, BiometricIntent imports it from notification, and NotificationActivity's intent uses fcm too. That is probably more than one copy of the same class, and I'll point all of them at app.notification3.

I'll tighten each override to a non-null Context rather than loosening the interface, because the contract's comment says the given context builds the intent. I'll also move the default bodies into a shared helper object, so overriding classes can still start the screen the default way. startWithFragmentAndContext keeps a nullable context and falls back to fragment.requireContext(). startWithFragment swaps the !! for requireContext(), so a detached fragment still fails. I'll also declare launchFromFragment on the interface, which means LendingAssetsDestination and LiquidityPoolListDestination now need override. A test should pin down that HomeIntent started from a fragment launches HomeActivity through that fragment. The wallet-switch extra should still round-trip through fromIntent when it is null.